On the verification-code screen, when a code resend is refused because the phone number has hit the SMS flooding limit, the user gets no clear explanation. The wait should also not use up their one resend. They should see a message telling them how many minutes to wait, and the retry button should stay usable so they can try again later.

The registration tests already cover a normal resend: after one resend the retry button is disabled, so the user gets no second one. What has no coverage is the case where the cloud side refuses the SMS because the number has already used up `CloudService.SMS_LIMIT` sends. I can set that up by calling `registerDevice` for `PHONE` up to the limit. Each of those calls returns null. Then I open the code screen, step the main looper past the countdown that enables `mBtnRetry`, and click it. The refusal should be shown with the existing `generic_messaging_flooding_wait_minutes_error_message` string, filled in with `SMS_WINDOW_MINUTES`. It should not count as the one allowed resend.

The test checks two things. First, the latest toast text equals that formatted string. Second, `mBtnRetry` is still enabled after a few more looper tasks. The 60 and 5 task counts are guesses at how much time the countdown and the network callback need, so they may need tuning. If the screen code treats every click as a spent resend, or shows a generic error, it probably needs changing so it tells a flooding refusal apart from a real resend.